The view-extension helpers still reach the Room database through `AppClass.getAppDb()` and pass an `Int` id to `getBabyId`. Elsewhere the app now uses the `AppClass.appDb` property and a `Long` id. These helpers need to match that access path and id type, so the project compiles and behaves consistently.

Two helpers in this utility file open a MainScope coroutine and read from the database on Dispatchers.IO. `disableSwitchWithCondition` loads `getBabyAll()` so it can show the view only when more than one baby exists. `setBabyDetails` looks up one baby by an `Int` babyId. Both go through `AppClass.getAppDb()`. Other code, such as the sleep filler, already uses `AppClass.appDb`. `BindLoadBaby` now calls `getBabyId(dataLog.baby.toLong())`, so the DAO method probably takes a Long. These two call sites are probably the ones still on the old form.

The smallest fix is to use the `appDb` property and convert at the call with `babyId.toLong()`. I keep `setBabyDetails`'s public `Int` parameter so its callers don't change. The null check on the result stays as it is, and a missing id still leaves the views untouched. Any other remaining `getAppDb()` callers still need a look. A test should confirm that `setBabyDetails` with a known id fills the name and image, that an unknown id changes nothing, and that the switch shows when there is more than one baby.